The adapters in this package bind rows against a project-local alias, BaseViewHolder4, and not against the adapter library's own row holder. BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4 are thin aliases for the library's BaseQuickAdapter and BaseViewHolder. They add nothing, and they hide which type the code depends on. Readers must look up the alias file to learn what a holder really is. The alias layer should go away, and every adapter, including CooperativeServiceAdapter and its item providers, should refer to the library's holder and adapter types directly. Row binding must stay exactly as it is.

In CooperativeServiceAdapter, the site top, center and bottom item providers override convert with a BaseViewHolder4 parameter. The private bindDeviceItem helper takes a nullable BaseViewHolder4. The class imports that name from the unnamed package, and it is only a typealias for com.chad.library.adapter.base.BaseViewHolder. The same alias file also defines BaseRecyclerAdapter<T> as BaseQuickAdapter<T, BaseViewHolder>, plus BaseViewHolder2. I plan to delete all three aliases. ItemViewHolder stays, because ItemLongClickListener still uses it. Once BaseViewHolder4 is gone, every file that names it stops compiling, so this file has to switch along with the rest.

For this file the fix is mechanical. I import com.chad.library.adapter.base.BaseViewHolder, drop the BaseViewHolder4 import, and retype bindDeviceItem and the three convert overrides. Because an alias is the same type, override signatures against BaseItemProvider still match, and nothing changes at runtime. I could keep the aliases and migrate slowly. I reject that, because leaving some of them means the code keeps mixing names for one type, and removing them all in one go lets the compiler find every remaining user. The other adapters get the same treatment. Where a class extends BaseRecyclerAdapter<T>, it should now extend BaseQuickAdapter<T, BaseViewHolder> and import both types. MultiTypeListAdapter's abstract convert is retyped too, so that subclasses such as PermissionListAdapter2 still override it.

The one thing to watch is nullability. bindDeviceItem keeps its nullable holder parameter, and each convert keeps a non-null one, so existing null handling stays exactly as it is. No new test is needed beyond a full compile, since that proves no reference to the removed aliases is left. A quick look at the site list should confirm that the top, center and bottom rows, and the load-more label visibility, render as before.